The reply bean for traces is named `TraceReplyBean`, yet the same shape (reply person, reply-to, content, image, voice) holds both replies and thumbs on `TraceBean.AddInfoBean` and in the reply list response. The trace-specific name is misleading and stands in the way of reuse. The bean should carry a general reply name everywhere it is used, with behaviour left as it is.

Right now `TraceReplyAdapter` extends `BaseListAdapter<TraceReplyBean>`. Its constructor takes `List<TraceReplyBean>`, and `convert` reads `getReplyPeople` and `getReplyTo` from that bean to build the "A 回复 B:" prefix. The same type is also used by `TraceReplyAdapter2`, by `TraceReplyListBean.ResultBean.dataList`, by the `replys` and `thumbs` fields of `TraceBean.AddInfoBean`, by `TraceAdapter`, and by `TraceDetailActivity`, including the casts of `view.getTag(...)` in the click and long-click handlers. Nothing about the data is trace-specific, so I am renaming the class to `ReplyBean`.

I considered a new `ReplyBean` that extends or wraps `TraceReplyBean`. That would keep two names for one thing, and `getTag` casts could fail if the two types got mixed. A plain rename is cleaner. In this adapter only the import, the generic parameter, the constructor list type and the `convert` signature change. The text, image and voice logic and `maxCount` stay untouched. The bean class itself also has to be renamed, and the rest of the project needs a search for any remaining references. For a test, I want to confirm the project compiles and that replies and thumbs still deserialize into `TraceBean` and render as before. Field names don't change, so JSON mapping should hold, though any serializer config that keys on the class name still needs checking.